The MetricGenerator interface is loosely typed. It uses raw Lists, an isEnabled() that returns Object, and parameter names like arg0. It also still declares publishEvents, which nothing should need. Callers need a typed, documented contract that says what commit and generate do, so the metric pipeline compiles cleanly against it.

Today MetricGenerator declares four methods. commit takes a MetricBatch, and generate takes a raw List and a MetricAggregator. isEnabled returns Object, which makes no sense for a flag and forces callers to cast. publishEvents duplicates the generate signature, and I want it gone from the contract so implementations don't have to carry it. The raw types and argN names give no hint that the list holds MetricEntry objects or that generate only registers entries that have no id yet.

I'm tightening the interface rather than adding wrappers. generate will take List<MetricEntry> and isEnabled will return boolean, and I'll add short javadoc for the interface and for commit and generate. The neighbouring interfaces are being typed the same way: MetricContext.getMetricSource returns MetricGenerator, and filterMetrics and publish use List<MetricEntry>. Every implementation of MetricGenerator, and any caller of publishEvents or of the Object-typed isEnabled, probably needs updating, so those still need a look. A test should check that isEnabled can be used directly as a boolean.